When the phone loses connectivity or the server drops the connection during a photo upload, the background upload worker crashes on a network exception. The upload should count as failed, be reported as such, and be retried later with the image kept on disk.

Right now the worker calls request.execute() and branches on isSuccessful. It deletes the image and reports success when the call succeeds, and otherwise it keeps the file so a retry can resend it. OkHttp's execute() throws IOException on transport failures such as timeouts, DNS errors and dropped sockets. That exception escapes the worker, so the non-success branch never runs and the failure is never reported through reportUploadFailed. I'll wrap only the execute call in a try that catches IOException, then call reportUploadFailed with work.tag and work.associatedId and return Result.retry(). That matches what the comment promises: the file stays on disk because delete is never reached.

I catch IOException alone, not Exception, so programming errors still surface. A test should make execute throw IOException and check that the result is retry, that the failure is reported, and that the file still exists. The success path should be checked for deletion as before.